Our radio player fragments say there is no internet when the device is online over Ethernet or a VPN. This happens on Android TV boxes and on phones routing through a VPN, and playback is blocked even though streaming would work. The online check should treat an active Ethernet or VPN connection as online, the same as Wi-Fi or mobile.

Right now `isConnected` gets the active `NetworkInfo` and checks that it is connected or connecting. It then returns true only if the separate `TYPE_WIFI` or `TYPE_MOBILE` entry is also connected or connecting. When the active network is Ethernet, neither of those is up, so the method returns false. When it is a VPN, the result depends on whether Wi-Fi or mobile happens to be up underneath. I could rewrite the method around `NetworkCapabilities`, but that is more churn than needed here. The smallest change is to also accept the active network when its `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. A null `ConnectivityManager` or a null or disconnected active network still returns false.

The same duplicated method exists in many station fragments, so every copy needs the same condition and the same Javadoc update. The remaining fragments that carry this method still need a look. A test should pin down four things: an active connected Ethernet network returns true, an active VPN returns true, Wi-Fi and mobile behave as before, and no active network returns false.